The model class for issues exposes its date fields through types with unclear names: the start and due dates are typed as j_2, the created and updated timestamps as g_2, and they are serialized through an object named f_2.a. Callers reading an issue cannot tell what these values are or use them with ordinary date-time code. The getters and constructors should instead use the standard kotlinx.datetime LocalDate and Instant types, and timestamps should round-trip as ISO-8601. The class's JSON shape and required-field checks must stay exactly as they are.

Right now IssueDto stores startDate and dueDate as j_2 and created and updated as g_2. The getters, both constructors, the deserializer locals and the casts in the decode paths all use those names. Elements 24 and 26 are written and read through f_2.a, and the nested $serializer class carries an annotation @e_2. None of these names say what they are. Downstream code that calls getCreated() or getStartDate() gets a type it cannot reason about, and anything touching PullRequestDto, which also holds g_2 timestamps and references IssueDto, has the same problem.

The decode paths tell me what these types really are. startDate and dueDate are read with DateSerializer.INSTANCE through the nullable element calls, so j_2 is probably a calendar date, kotlinx.datetime's LocalDate. created and updated are non-null instants handled by a single shared serializer object, and that matches kotlinx.datetime's Instant with InstantIso8601Serializer.INSTANCE. @e_2 sits exactly where the serialization plugin puts its hidden deprecation on $serializer. So I will spell it out as @Deprecated with the usual "synthesized declaration" message and DeprecationLevel.HIDDEN. I still want to confirm that DateSerializer actually produces a LocalDate. If it does not, the casts to LocalDate will fail at runtime when a date is present.

I could keep the opaque types and add wrapper getters that return the real types. That would mean maintaining two names for one value, and the constructor signatures would still leak j_2 and g_2. Renaming the types in place touches more lines, but it is purely a type substitution. The descriptor order stays the same, and so do the element indices 14, 15, 24 and 26, the seen1 bit constants such as 16384, 32768, 16777216 and 67108864, and the all-fields check against 134217727. That means the wire format should not move. The childSerializers array must list InstantIso8601Serializer.INSTANCE in positions 24 and 26 so it agrees with writeSelf and deserialize. Otherwise the descriptor and the actual encoding drift apart.

Several edge cases need care. Start and due dates stay nullable in the sequential path and in the indexed path, and only the cast target changes. created and updated stay non-nullable, so a JSON null there should still fail. A missing timestamp should still clear its bit and trip the missing-field check in the private constructor. The indexed path passes the previous value as the fallback argument, and that still works once the local variable types change.

The change has to land together with the other DTOs. PullRequestDto has closeAt, mergeAt, created and updated typed as g_2, and its constructor takes an IssueDto. WikiDto and WikiMetaDto are also being moved off their unclear imports, although their timestamp fields still appear as uj.g_2 and need a look. I should also search the rest of the client for callers of getCreated, getUpdated, getStartDate and getDueDate that rely on the old types, as well as the custom field serializer used by IssueDto.

A test should decode a representative issue JSON and assert several things: created and updated come back as Instant values equal to the parsed ISO-8601 strings, and startDate and dueDate come back as LocalDate values. A second case should set both dates to null and expect null, not an exception. Encoding the decoded object and decoding it again should give an equal IssueDto, with the timestamp text unchanged. Dropping the "updated" key should still raise the missing-field exception.